On the smallest phone screens, with a height at or below the 320 threshold, the app stack gets the same padding as 480-high screens. The tighter padding meant for those screens is never used, so layouts look cramped or misplaced there. Those devices should get their own smaller padding while the 480 tier keeps its current one.

Right now the screen-size branch first checks whether IDCLConstants.HEIGHT is at most DEVICE_SCREEN_HEIGHT_480. Only after that does it check DEVICE_SCREEN_HEIGHT_320. The comment says the first match wins. Any height at or below 320 is also at or below 480, so it takes the 480 branch and gets appStackPadding of 10. The 320 branch, with padding 5, can never be reached. Both branches set the same CHAR_SMALL_WIDTH_120 and CHAR_SMALL_HEIGHT_140, so only the padding is wrong. The fix is to swap the order: test 320 first, then 480. I'll also reword the comment so it says the small-screen tests run smallest first. That matches the existing rule that the large thresholds run from highest to lowest.

Another option would be to give the 480 branch a lower bound as well. I'd rather not, because it breaks the first-match-wins pattern the rest of the chain relies on. For edge cases, a height of exactly 320 now gets 5, while anything above 320 up to 480 still gets 10. The large-screen branches further down are untouched. A test should pin down the padding at 320 and at a height between 320 and 480. The paint tests changing alongside this don't cover it directly.